The namespace node in the explorer tree is out of step with the reworked model API it builds on. Namespace references, collection entries, asset references and tree events have all moved to new names and shapes, and the node still calls the old ones. The tree cannot be built or run until it catches up. The namespace node should work against the current API and behave exactly as before: the same icons for the root, the same paths and list arguments, the same children parsed from listings, and the same handling of create and rename events.

Right now `NamespaceNode` talks to the model through the old vocabulary. It checks `isRoot()` to choose the model folder icons, and it reads `getNamespacePath()` in many places: `getPath`, the path joins when it parses child elements, the "namespace" argument in `addListArgs`, the rename handling, and `describe`. It builds asset children as `CollectionAssetEntry`. Its `onEvent` takes an `AssetEvent`. The create branch reads an `AssetRef` from the event and unwraps it with `getAsset()`.

The cause is that the surrounding model has been renamed under it. Namespace references now expose `getPath()` and `isRootPath()`. The collection entry type is `CollectionItem`, and `CollectionAsset.getAsset` already returns that type. Asset references are `Asset2`, whose resolved value comes from `getReferent()`. The tree event hook now takes a `ModelEvent`. `CollectionAsset` and `NamespaceEntry` are moving to the same names (`getEntry`, `getTimestamp`, `Asset2.resolveAll`, `ref.getPath()`), so this node is one of the call sites still left on the old API.

I'll rename the call sites directly. The other option is to put compatibility shims back on the model, such as a `getNamespacePath()` that delegates to `getPath()`. That would keep two names for one thing and cut against the way the other files are being updated. `onEvent` keeps casting its argument to `NamespaceEvent`. I believe namespace events fit under `ModelEvent`, but I'll confirm that, because a wrong cast would only fail at run time. The `@Override` on `describe(DescribeOptions)` comes off, probably because the base class no longer declares that method. I'm keeping the method itself because something may still call it on namespace nodes. I still need to check whether any caller reaches it through the base type.

The behaviour has to stay the same in the places most likely to break quietly. In the rename logic, the suffix below the old namespace is still cut with `substring(namespace.getPath().length())` and appended to the target path, so renaming "/a" to "/b" still turns "/a/c" into "/b/c". The guard `isSameOrDescendant(entry.getPath(), path)` must still stop a node that lies under the new path from being rewritten. An asset element with no `@name` must still fall back to "/" before it is joined. A create event whose reference is unresolved must still take the else branch, and a resolved one must still become a `CollectionItem` wrapped in a `CollectionAsset` and added at position -1. The argument order and the `Fuzzy` mappings in the `NamespaceEntry` and `CollectionItem` constructors stay exactly as they are.

Beyond this file, every remaining caller of `getNamespacePath`, `isRoot`, `CollectionAssetEntry` and `AssetRef` needs to move in the same pass, along with any other `ItemNode` subclass that overrides `onEvent`. The explorer class is also changing to act as a `TreeListener`, so the listener calls made here (`addChild`, `nodeChanged`) have to match what it implements. I still need to check that.

Tests should cover these cases:
- The root namespace gets the model folder icons and a non-root namespace does not.
- `getPath` and the list arguments carry the namespace path.
- Parsing a listing yields a `NamespaceEntry` for `@type` "namespace" and a `CollectionItem` for "asset", with the "/" fallback in place.
- A rename of "/a" to "/b" rewrites a node at "/a/c" to "/b/c" and advances its timestamp.
- A self-rename keeps the id and children.
- A resolved create event adds one collection child.